The withdraw screen has fallen out of step with the shared code around it. Its result handler expects a separate handler for dialog buttons. The title bar calls no longer match the title interface, and the notice popup call needs its anchor view made explicit. The screen should build and behave as before: title, colour and back-to-finish, notice popup at the bottom, and dialogs whose buttons reach the fragment.

`WithdrawFragment` builds `resultHandler` from `WithdrawResultHandler(this)` and otherwise relies on the base fragment's `handler`. The result handler probably passes a `dialogHandler` from the fragment into `DialogHelper.showMessageDialog`, as other fragments' handlers do. Elsewhere, `BasicInfoResponseHandler` now passes the fragment's plain `handler` for those dialogs. So I will not add a new handler class. I will add a `dialogHandler` field that simply aliases `super.handler`, which keeps button clicks going to the base handler. In `refreshData`, the calls to `setTitleColor` and `setBackListener` probably no longer match `TitleInterface`, so I move them to `setTitleRes` and `setRightClickListener`.

Two points need a look before I trust them. First, `setTitleRes` receives `getResources().getColor(...)`, a colour value rather than a resource id. Second, with `setRightButton("", null)` and the back button visible, I need to confirm that pressing back still finishes the activity through `FinishActivityListener`. In `onClick`, `findViewById(R.id.main)` gets a `(View)` cast so that `showAtLocation` probably resolves to the View overload unambiguously. A test should check that a withdraw error dialog's button reaches the base handler, and that back closes the screen.